The in-app web screen always loads pages with JavaScript turned off. Some screens open it with a script meant to run on the page once it finishes loading, for example to hide a site header, and that script never runs. Pages opened with a script should run it, while plain pages should keep scripts off.

In WebActivity the settings call is hard-wired to setJavaScriptEnabled(false), and a comment admits that pages needing scripts may not work. Callers can already pass a script through WebActivity.createIntent, which stores it as jsCode, and the client probably loads it as a javascript: URL in onPageFinished. With scripts disabled, that load does nothing. I will make the setting follow whether a script was passed, jsCode != null, so plain pages behave as before and only pages given a script get JavaScript. I prefer this to turning JavaScript on everywhere because it keeps the default unchanged and limits the behaviour to callers who asked for it. I will also update the comment to say this.

In SearchWebTest I want to pin both cases. For the plain about page, getJavaScriptEnabled() must be false. For a second activity created with "javascript:hideHeader()", it must be true. After onPageFinished, the last loaded URL must be exactly that script.